In the device sync screen, pressing back from the waiting step (step 3) goes back to device selection but leaves the progress bar, the waiting view and the status polling in their old state. After a failed request the step counter also goes stale. When the screen is opened to import faces, the face page still shows the generic "next step" text and step-one tips instead of import wording. The screen should reset cleanly and show wording that fits how it was opened.

When back is pressed at step 3, the handler calls showDevicePage() and does nothing else. The interval disposable started in checkState() keeps running, mSyncProgress keeps whatever value it reached, and mSyncWaiting stays visible over mSyncContainer. So on the back path I call unRegister(), set the progress to 30, hide mSyncWaiting and show mSyncContainer. I also call unRegister() at the start of checkState(). Returning to step 3 a second time would otherwise stack a second interval on top of the first. In the request around line 477, only the success callback sets mCurrentStep = 1. I set it in the error callback as well, so a failure does not leave the step value where it was. I still need to check that unRegister() does nothing harmful when no disposable exists.

In showFacePage() the button and tips text are fixed. I want them to depend on mJumpSource. When it equals FROM_IMPORT_FACE, the button uses position_import and the tips use position_face_sync_step3_import. Otherwise, including when mJumpSource is null, the current strings stay. A test should check that going back from step 3 leaves only one polling subscription and resets the progress and views. It should also check that the import entry shows the import strings.